Our device view models are split across two network response wrappers. Some use the older api.ApiResponse with a Status enum, others an ApiResponse2 with ResponseStatus and a message field. The business-device flow still sits on the old wrapper and passes arguments under names the business device API no longer uses. I want every view model, this one included, on the single shared response type from the aura network package, with call sites matching the current API, so the app builds against one consistent networking layer.

BusinessDeviceViewModel imports ApiResponse and its Status constants (LOADING, SUCCESS, ERROR) from the old api package. Its callback takes ApiResponse<ConsumerDataResponse?>, with a nullable payload. The devices LiveData holds List<AuraDevice>. registerBusinessDevice is called with the named arguments deviceSerialNumber and timezoneLocation. The other view models are moving to app.aura.network.ApiResponse and its ResponseStatus enum at the same time, so this file has to come along or the shared response type won't line up.

The switch is mostly mechanical. I import LOADING, SUCCESS and ERROR from ApiResponse.ResponseStatus, which keeps the when branches in callback reading the same. The callback type argument becomes the non-null ConsumerDataResponse, probably because that's what BusinessDeviceApi now hands back; I still need to confirm the signature. devices becomes a list of ConsumerDataResponse.ConsumerDevice, since that's the element type the response carries. Observers of devices will need a look, because anything that expects AuraDevice fields will break. The named arguments to registerBusinessDevice become serialNumber and location, matching the editDeviceDetails rename in DeviceEditViewModel. I'm keeping the call shape and the arguments it passes, not switching to positional arguments, because named arguments catch exactly this kind of API drift at compile time.

Elsewhere the new type's message field is errorMessage, so any ERROR branch here that reads the old message needs checking. Tests should drive callback through LOADING, SUCCESS and ERROR and assert loading, errorMessage and devices. They should also confirm that registration forwards serialNumber, floor, roomTypeId, deviceName, timezone as location, and buildingId.